The random-chance helper on MiscUtils is misnamed: it is spelled "generateChange" even though it rolls a percentage chance. The typo spreads to every caller in the gore, entity, weather, item and health code and misleads readers. The wanted outcome is a correctly spelled name used consistently across the project, with behaviour unchanged.

In ZEGoreManager the prop-drop logic rolls several percentage chances through MiscUtils: 10 for a head, 30 to attempt zombie parts (then 50 for each of two tries), and 20 for a body. The helper's name reads as "change", not "chance". The misspelling is purely a naming problem, but it sits in one of the most widely called utilities, in handlers like Thief, Siren and Pyromancer, the weather manager, the medkit and the structure populator. That makes it confusing to read and easy to copy wrongly.

I'm renaming the method itself rather than adding a correctly named alias next to the old one. A lingering alias would keep the typo alive and let new code keep using it. Because the rename touches every caller at once, I have to update all call sites in the same step, including the ones not in the files listed here. Then I'll search the project for any remaining generateChange reference so nothing fails to compile. The arguments pass through untouched, including float literals, ints and the computed expression in PlayerHealth, so the odds at every call site stay the same. There is no logic to test beyond the build compiling. An existing test of the helper, if there is one, just needs the new name.